Every BLE device interface carries its own copy of the same connect routine in initManager. The copies differ only in which manager they build, and some of them log "connect done" while others do not. I want one shared connect behaviour with the same timeout, retry and logging for every device, so the interfaces can't drift apart.

In LepodBleInterface, initManager builds a manager through the overridable newManager only when none exists yet or the current one has lost its bluetoothDevice. It then sets the updater flag, the connection observer and the interface, and connects with no auto-connect, a 10000 ms timeout and retry(3, 100), logging "connect done". OxyBleInterface, Pc60Fw, Bpm, Pc80, Fhr and others repeat this body almost word for word. The copies differ only in the manager class, and in whether they log on done.

I'll add a protected connect on BleInterface that takes a factory (Context) -> LpBleManager, and have each initManager delegate to it. Lepod passes this::newManager so its subclasses can keep overriding the manager. The rest pass constructor references. A template method that only abstracts the manager type would be an alternative, but a factory argument is simpler. As a side effect, the interfaces that never logged "connect done" will now log it. The log tag becomes "BleInterface" instead of each interface's own tag.

The remaining interfaces still need a look. A test should check that a manager is reused while it still holds a device and created anew once it has lost it.